The weather model keeps the wind speed from the server's "speed" value in a field called wind_kph. The value is never converted, though, and the screens treat it as metres per second. The quick-view text appends "m/s" to it, and the detail view's Beaufort buckets use m/s thresholds. Anyone reading the model is told the number is km/h when it is not, which invites wrong conversions or mislabelled displays. The field's name should say the unit the value is actually in. Everything that reads or writes it should keep behaving exactly as it does now.

Right now the current-conditions parser, the hourly parser and the weekly parser each copy the raw "speed" float into wind_kph. Nothing scales it. When the current and hourly parsers find a "wind" object that is null, they set the field to 0.0f. The consumers already assume metres per second. WeatherView, for displayType 5, prints the integer value followed by "m/s" in both the Chinese and the non-Chinese branch. WeatherDetailView passes it to windBeaufort, whose thresholds run from 0.3 up to 61.2, and that is the m/s Beaufort scale. The only thing wrong is the name, so I am renaming instead of adding a conversion. Converting to real km/h would change every displayed number and break the Beaufort buckets.

I'm renaming the field to wind_speed_mps in the model and updating the code comment that names it. I'm also renaming windBeaufort's parameter, because it carries the same misleading unit. Every read site has to change too: the two view classes, and probably any other place that touches the field. I still need to search the project for that, including reflection-based or JSON serialisation that might key on the field name. The model is Serializable with a fixed serialVersionUID. Java serialisation matches fields by name, so if old serialised instances are cached somewhere, wind_kph would be dropped and wind_speed_mps would read as 0 on load. I need to check whether anything persists these objects. The neighbouring wind_mph, wind_gust_kph and wind_gust_mph are left as they are.

A test should parse a sample current, hourly and weekly payload, and check that wind_speed_mps equals the raw "speed" value unchanged. It should also check that a null "wind" object in the current and hourly payloads gives 0. On top of that, windBeaufort should still map an input such as 5.5 to level 4.